The XMLBeans interfaces in this package, DocumentiContenutiResponseDocument and its nested DocumentiContenutiResponse among them, resolve their SchemaType through handle names. Those names no longer match the current compiled schema type system under s799EAD43F49BA7477E752E786618E123. Every interface needs to resolve its type again so that creating, parsing and loading these beans works at class initialization.

Each interface sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s799EAD43F49BA7477E752E786618E123. It then calls resolveHandle with a short identifier. Here that is documenticontenutiresponse00b0doctype for the document and documenticontenutiresponse900eelemtype for the nested element type. The handles carry a suffix that probably has to match what the current type system registers. If the two disagree, the static initializer fails, and every factory and parse path fails with it. The fix is to set each handle to the identifier the current type system uses: documenticontenutiresponse051edoctype and documenticontenutiresponse947celemtype. The system name and the class loader stay the same.

I'm only changing handle strings and leaving the interface methods alone. This has to happen across the whole package, including FiguraDto, Errore, SearchPraticaResponse, CategorieDocument, the TipoImmobile and TipoPratica types, and the others. Any one stale handle still breaks its own class. A useful test touches each interface's type field, for example by calling Factory.newInstance or parsing a sample document, and checks that the type resolves to a non-null value and that initialization does not fail.